In the new-game free-coupon card, the button text is set in two separate places: once in the branch that has coupons and once in the empty branch. The label should be decided in one place from a single rule, so the two branches cannot drift apart when someone edits the wording or the rule later.

Right now `NewGameFreeHolder` sets `tvGetAndDownload.text` in two spots. When coupons exist, it loops over `couponVoList`, flips `canGetAll` to true if any coupon can still be claimed, and then picks "一键全部领取" or "已全部领取,去下载" from that flag. The empty branch writes "已全部领取,去下载" directly. Both give the same result today, but the text and the rule live twice. I'd rather set the label once, after the if/else, using the same `canGetAll` expression.

This depends on `canGetAll` being false in the empty branch. Nothing there sets it to true, and I'm assuming it starts out false (that's worth checking where it is declared). I'll update the comment in the empty branch to say `canGetAll` stays false. A test should cover three cases: no coupons shows "已全部领取,去下载", a list with a claimable coupon shows "一键全部领取", and a list where everything is already claimed shows the download text.